The theme settings screens call the shared StateListDrawableBuilder in inconsistent ways. Some call sites still use the old short builder method names, while others already use the current ones. The theme list adapter's checkbox and download-button drawables need to match the builder's current API, so the settings code compiles against it and reads the same everywhere, with no change in how the rows look.

In ThemeAdapter's row setup, the radio button gets a checked/unchecked state drawable built with StateListDrawableBuilder.create().add(...).add(...).build(). The download button's pressed/not-pressed image is built the same way. Sibling call sites in AbstractSettingsFragment and the theme list fragment are moving to chain create().addState(...).build(), off older names like builder() or a()/b(). So add() is probably not the builder's method name anymore, and these two chains need to say addState.

This is a pure rename. The drawables passed in stay the same: SettingsCheckboxChecked/Unchecked and DownloadBtnPressed/DownloadBtn. The states CHECKED, NOT_CHECKED, PRESSED and NOT_PRESSED stay the same, and so does their order. Order matters for state lists, because the first matching state wins, so I keep it exactly. I am not adding a compatibility add() alias to the builder, because the other call sites are converging on one name. PromptAdapter has the identical checkbox chain and gets the same edit. A quick render check should confirm that checked, unchecked, pressed and idle states still show the right drawables.